The download store's interface is named as if it managed users and sessions. saveUser starts a download, removeUser deletes one, reset resumes every download, and clearUserFiles pauses one. Callers and tests are hard to read and easy to misuse. The operations should be named for what they actually do.

The LocalStore interface, DownloadRepositoryImpl behind it, and its callers all use user/session vocabulary over a download manager. saveUser enqueues a download request. removeUser calls downloadManager.delete. clearUserFiles pauses, deleteUserData resumes, and reset resumes every batch. hasUser checks for DOWNLOADED status, and getSessionKey returns the sanitized raw batch id. Names like deleteUserData for a resume are actively misleading, so this is a rename across the interface and every caller. I am not reworking the store. Each method keeps its body; only its name and its comments change, and the private helpers get names like deleteUnfinished and resumeEach.

Everything that calls through the interface has to follow: ContentGatewayImpl, DownloadDriveViewModel, LevelsViewModel, plus other callers and fakes that still need a look. The status test should keep pinning the same behaviour under the new names. A real file goes through InProgress to Completed, a missing URL ends in Failed, and deleteDownload brings the last status back to NotStarted.